The UI widgets in com.quanotor.partnerui, such as TabLayout, DefaultView, the search boxes and the side letter bar, look up colors, dimens, drawables and layouts through a hand-kept ResourceIds indirection. They should use the module's generated R class directly. That removes a parallel set of constants to maintain and keeps the references checked at build time.

Right now TabLayout's indicator paint gets its color from ResourceIds.ColorRes.app_blue. The sibling widgets work the same way through ResourceIds.ColorRes, DimenRes, DrawableRes and LayoutRes. Every resource the widgets touch has to be mirrored in that wrapper. A name that drifts or goes missing there only shows up when the wrapper itself stops compiling, not against the actual resource files. The aapt-generated R class already exposes the same names (app_blue, text_color_1, sp_10, bg_search_box, tab_item and so on) as R.color, R.dimen, R.drawable and R.layout. The simplest fix is to import com.quanotor.partnerui.R and reference those fields directly.

I could have kept ResourceIds and made it delegate to R, but that keeps the extra layer without any gain. This has to go through every file that imports ResourceIds, not just TabLayout. After that I should check whether anything still uses ResourceIds before deciding to delete it. Behaviour should not change. A build plus a visual check that the indicator is still app_blue is enough.